The local package file list still depends on the project's own wrapper helpers: a custom list adapter base with its own holder type, a string extension helper for suffix checks, and a drawable lookup utility. These wrappers are being retired across the adapters, so this list has to work on the standard AndroidX RecyclerView and support-library APIs and the Kotlin standard library instead. Users should see no difference. Each row keeps the same icon for .xapk, .apks, .apkm and .zip files, regardless of case. It also keeps the same status label and status background, and the same selected or normal row background.

FileListAdapter extends ListAdapterBase, and both of its holder callbacks speak ClickPosition. onCreateViewHolder inflates R.layout.supported_file and returns a FileViewHolder built with the listener. onBindViewHolder casts the holder to FileViewHolder. It picks an icon: archive-style names get core_vector_xapk through StringExtensions.endsWith with ignore-case set to true. It then compares installedVersionCode with versionCode to choose the install, update, old-version or installed label, and gives each a background from DrawableUtils.getDrawable. The row background depends on whether selection mode is active and the row is checked.

The need is dependency cleanup, not a behaviour bug. The list, text and content helper packages are being phased out. Every adapter that leans on them, including the installed-apps and auto-backup adapters, has to move to the platform equivalents at the same time, or the helpers cannot be removed. For this file that means three replacements. The base class becomes RecyclerView.Adapter parameterised on RecyclerView.ViewHolder, and ClickPosition becomes RecyclerView.ViewHolder in both overrides. The suffix checks go to StringsKt.endsWith with the same ignore-case argument. The drawable lookups go to ContextCompat.getDrawable.

I could have written a thin local shim with the old names so the call sites stay untouched. That would just move the wrapper rather than remove it. I could also have used String.toLowerCase().endsWith, but that brings locale questions, and the Kotlin stdlib call keeps the existing true flag word for word. Using ContextCompat directly matches what the sibling adapters use. I am keeping the generic parameter as RecyclerView.ViewHolder rather than FileViewHolder. That leaves onBindViewHolder's cast and the rest of the binding logic alone and keeps the change mechanical.

The edge cases are about equivalence. ContextCompat.getDrawable can return null. If DrawableUtils ever threw or substituted something on a missing resource, behaviour could shift slightly. All the ids here are the project's own drawables, though, so this should not happen in practice, and setBackground(null) would simply clear the background. The case-insensitive match must stay, so a file named in upper case such as FOO.XAPK still gets the archive icon. Since the holder type changes, FileViewHolder itself has to be a RecyclerView.ViewHolder. It probably used to extend ClickPosition, so it needs a look and likely the same migration, or the return in onCreateViewHolder will not compile. Objects is still needed for requireNonNull on the inflated view.

Beyond this file, the remaining callers need checking. Anything that treated this adapter as a ListAdapterBase, such as code that stored it in a field of that type or called helper methods only the base provided, must be updated to the RecyclerView type. Once every adapter is migrated, the list, text and content helper classes can probably be deleted. The other view holders in the viewholder package are likely to need the same base-class switch.

A test should attach the adapter to a RecyclerView and bind one row per case. A file with no installed version should show the install label and the install-shaped background. An older installed version should show the update label, a newer one the old-version label with its background, and an equal one the installed label with the blue primary background. One bind should use an upper-case .APKS or .ZIP name to confirm the archive icon still matches. It should also check that a checked row in active selection mode gets the selected background, while an unchecked row, or any row outside selection mode, gets the ripple card.